When creating a privacy sub-account ("小号"), if the RongIM connection fails with an incorrect token or an error, the password input stays filled and locked. The user cannot retry and gets no feedback on a bad token. After either failure, the user should be told and should be able to re-enter the password.

After the account is created, PrivacyCreateActivity logs out of RongIM and calls RongIM.connect with result?.token. The ConnectCallback's onTokenIncorrect is empty, so nothing happens. onError shows a toast but leaves privacy_pwd_input as it is. The input was probably locked when the password was submitted. In both failure paths it stays locked and filled, and the screen is stuck.

The fix is to make both failure paths hand control back to the user. In onTokenIncorrect I show an error toast asking the user to re-enter the password. In both callbacks I call privacy_pwd_input.clear() and set isLocked to false. onSuccess stays as it is. I repeat the two reset calls in each callback instead of adding a helper, because there are only two call sites.

I still need to check that these callbacks run on the main thread before touching the view. A test should fail the connect through each path and check that a toast appears and that the input is empty and unlocked.